The base activity and the response-listener interface have had their hooks and type parameters renamed to clearer names. The avatar viewer screen (title "查看头像") still overrides the old names, so it no longer builds against the shared base. It needs to follow the new contract so it compiles and keeps showing its title, loading the avatar type and uploading a chosen photo exactly as it does now.

Right now this activity overrides getTitleText to return "查看头像" and getToolbarMode to return 8. It passes anonymous ResponseListener<TerminalinfoResponse> and ResponseListener<UploadFileResponse> instances to viewModel.loadTerminalInfo and viewModel.uploadFile. Both listeners already implement onSuccess(BaseRequest, …). The shared base now calls its hooks getPageTitle and getBindingVariableId, and ResponseListener takes the request type as its first type parameter. So the @Override annotations here fail, and the single-argument generic no longer matches. The name getBindingVariableId suggests the returned 8 was probably always a data-binding variable id rather than a toolbar mode. I keep the value 8 as it is, because only the name is changing.

I could keep the old method names in the base as deprecated forwarders. That would leave two names for the same hook across every screen, so I rename the overrides instead. For the listeners, adding BaseRequest as the first type argument lines the generic up with the onSuccess signature the code already has. The callback bodies stay as they are: the avatarType "2" handling and the non-empty pathPrefix and path checks on upload. The same edits are needed in every other BaseActivity subclass. Some of those also use observe, activityViewModel or getTopbarLayoutId, and their new counterparts still need a look in each one. A test should confirm the screen title and that both callbacks still fire with unchanged behavior.